The parameter names on the ScreenFactory interface no longer match what callers actually pass. createFilteredListScreen, createFilteredCatalogScreen and createSubscriptionScreen advertise meanings (show a title, add a bookmark, came from login) that are not what the boolean arguments control. Implementers and callers are misled, so the signatures and the subscription screen's doc comment should describe what those flags really mean.

Today createFilteredListScreen takes a boolean called showTitle. createFilteredCatalogScreen takes forAddBookmark and showTitle. createSubscriptionScreen takes fromLogin, and its Javadoc says the flag tells the screen it was reached from the login flow. As I understand how these flags are used, they mean "only titles", "has issues" and "opened from the downloaded issues". Those readings are the opposite of, or unrelated to, the current names. Anyone implementing the factory or calling it from a reading of the interface alone would pass the wrong value.

The change is only a rename of the parameters plus a fix to the one doc comment. Parameter names in a Java interface are not part of the binary or source contract, so the method signatures and order stay the same and no callers break. Before renaming, I still need to check each implementation and call site to confirm the new meanings really hold. If one of them does use the flag as "show title", the rename would hide a real inversion. Implementing classes should probably get the same names for consistency. There is no behaviour to test here, only a compile check.